Every button, label and properties pane that registers for on-the-fly translation is stuck in memory for the rest of the session. The locale registry holds each translation listener forever, and each listener holds its component. Opening many diagrams or property panes therefore leaks memory steadily. Translation listeners should stay alive only as long as the UI component they update. Once a component is discarded it should be garbage-collected, and live components should still retranslate when the locale changes.

Today `Locale` keeps a static `listenerList` of strong references. `registerButtonText`, `registerLabelText` and the many anonymous listeners in the property panes all go into it, and nothing ever removes them. Each listener captures the component it retexts, and often the enclosing pane too, so none of that can be collected. Calling `removeLocaleListener` at teardown is not a practical fix, because Swing components have no dependable disposal hook. Holding the listeners only through `WeakReference` is also wrong on its own: the anonymous listeners have no other referrer and would vanish almost at once.

So I tie each listener's lifetime to an owning `JComponent`. I add an `addLocaleListener(owner, listener)` overload that stores the listener as a client property on the owner, which is a strong reference from the owner. The static side keeps only a weak reference. The listener also points back at its owner, but that cycle is not a GC root, so the pair is collected together.

`notifyAllListener` has to skip cleared references. I prune dead entries whenever an owned listener is added, so the list doesn't grow without bound. The existing single-argument method stays strong for callers that manage removal themselves. Owned listeners are notified after the strong ones.

All the property-pane call sites switch to the owner form. The static pane cache in `ComponentProperties` also has to stop pinning models and panes, probably with weak keys and values.

A test should check two things. First, a registered label's listener becomes collectable once the label is unreachable. Second, a still-reachable label is retranslated on a locale change.